In the slider weekend-fair view, the tab indicator code uses opaque parameter and loop variable names (f, f2, i, i2). That makes it hard to tell which value scales which axis and which index is being compared. The names should say what the values mean, with no change in behaviour, so the scaling and highlighting logic can be read and reviewed safely.

Right now applyScale(f, f2, i) looks up the tab at position i. It finds the image_indicator in that tab's custom view and sets scale X to f + 1 and scale Y to f2 + 1, because the incoming values are offsets from normal size. setPositionIndicator walks every tab with a loop variable i2. It gives the first background to the tab whose index equals the selected i and the second background to all the others. Nothing is wrong in the logic. The trouble is that f versus f2 and i versus i2 hide which axis is which and which index is the loop counter, so a swap would be easy to miss. I'll rename them to scaleX, scaleY, position and tabIndex.

I considered also renaming setPositionIndicator's own i. I leave it alone here, because the rename is contained and tabIndex already tells the two apart. Renaming an override's parameters doesn't break callers that pass arguments by position. Still, Kotlin warns when an override's names differ from the supertype's, and callers using named arguments would see them, so the declaration probably needs a look. The same kind of renaming is going on in the other classes. A test would check that a zero offset gives scale 1, that X and Y are not swapped, and that only the selected tab gets firstBackground.